The gas cylinder booking screen reads its provider list from the wrong operator collection on the main activity, so the provider dropdown can come up empty or not load at all. It should list the LPG gas providers that the app loads at startup.

Today the fragment takes its providers from MainActivity.instance.gasCylinderOperators in two places. One is the size check in the view setup that decides whether to call loadProviders. The other is inside loadProviders, which merges codes into providerMap and, on the first load, builds the sorted providers list. The operator loading in MainActivity probably fills lpgGasOperators for this category, so the gas cylinder screen never sees the data. I need to confirm that in loadOperators.

The fix is to point both reads at lpgGasOperators. A fallback between the two maps would keep two names for one thing. Both reads have to change together: if only one changed, the size check and the merge would look at different maps. If gasCylinderOperators has no other users, it should be removed from MainActivity. A test should open this fragment with LPG operators loaded and check that the sorted provider list holds them.